The view-binding code in ReaderAppBar and several other screens looks up child views through an unclearly named helper, `f.t`, imported from the Glide package. Each result is then cast to the wanted view type by hand. A binding utility has no business depending on an image-loading library, and the cryptic call hides what it does. These lookups should use the standard AndroidX view-binding lookup, with the same behaviour as before.

Today ReaderAppBar's binding walks a nested chain of lookups: the options button, the report button, the info LinearLayout, and two TextViews. Before each lookup it advances `missingId`, so if a lookup comes back null, that variable names the first missing view and no later view is searched. Every lookup goes through `f.t(view, id)` followed by a nullable cast such as `as MaterialButton?`. The helper comes from `com.bumptech.glide`, which ties UI binding code to Glide for something that is only a child-view search. AndroidX already offers `ViewBindings.findChildViewById<T>`, which does the same search, is generic, and returns a nullable T. That lets me drop the manual casts and the Glide import.

I'm keeping the nested null checks and the `missingId` bookkeeping exactly as they are, so the failure message and the short-circuit order don't change. The root cast to MaterialToolbar still throws ClassCastException when the root is the wrong type, and I leave that alone. The same swap applies in FolderPickerDialog, ViewBindingInflater, CollectionFragment and probably other bindings. I still need to check that `f.t` had no further callers. A test should inflate each layout and confirm that the fields get bound. It should also confirm that a missing child still reports the same `missingId` as before.